When an action both opens an overlay in a workspace window pane and posts a memorize/dictionary toast, the toast is drawn underneath the new overlay and can't be seen. The toast should stay visible above any overlay that opens at the same time.

Right now WorkspaceWindowPaneContent renders AutoDismissToast straight from memorizeToastMessage.value. If an overlay is pushed onto state.overlays in the same frame the message is set, the overlay ends up composed or layered after the toast and hides it. A dictionary-topic miss that sets the message while a lookup overlay opens is probably one such case. I'd rather not restructure the overlay host or add z-ordering across the pane. Instead I'll keep a separate shown-message state driven by a LaunchedEffect keyed on memorizeToastMessage.value and state.overlays.size. The effect clears the shown message, waits one frame with withFrameNanos, then shows the current message again. The toast re-enters after the overlay, so it sits on top.

There are edge cases. A change in overlay count while a toast is up briefly removes and re-adds it. That probably restarts AutoDismissToast's timer, which is acceptable. Dismissal still goes through setMemorizeToastMessage, and the effect then settles on null. A test should open an overlay and set a toast together, then check that the toast is drawn above the overlay.